The home screen code is hard to follow because many names do not match what they do. The fragment's helper for "pausing the adapter" actually turns the newsflash auto-switch on and off, and its comment calls this article visibility. The charge-tile click handler is named as if it set something up. The plate-state parameters suggest a page indicator, but they describe the binding limit, the bound count and whether the add card is hidden. Names and comments should state the real behaviour, so that the next change to these paths does not start from a wrong reading. Behaviour must stay as it is.

Today HomeFragment has setPresenterPaused(b), which calls presenter.refreshIfNeeded(b), and setAdapterPaused(b), which calls mAdapter.setArticleVisible(b). In the adapter that method forwards to the NewsflashDelegate's setAutoSwitch. The adapter's own fields add to the confusion: the NewsflashDelegate sits in a field called articleDelegate, a field called newsflashDelegate holds the HomeInformationDelegate, and emptyDelegate holds the ShortcutMenuDelegate. So "adapter paused = true" really means "auto-switch on", and the comment in onResume says it means articles are visible. The flag is inverted relative to its name, which is exactly the trap I want to remove.

I'll name the fragment helper and the adapter method after the auto-switch, keep the positive sense, and rename the delegate fields after their types. One alternative is to flip the adapter flag so both helpers take "paused". I'm not doing that because it would mean changing every call site's argument and putting a negation in front of setAutoSwitch. Matching the delegate's own vocabulary is simpler, and it leaves onResume, onPause and onHiddenChanged passing the same values they pass now. I'll also give setPresenterPaused a real parameter name, and rename initHelper after what it does: handle the charge tile's click, checking login and charging support.

For showPlates, the contract comment talks about a plate count and a current index, but BindPlatesPagerAdapter only reads hideAddCard, and the other two values are just stored and passed along. I still need to look at the presenter where showPlates is called to confirm that the values are the most plates that may be bound and the number bound, and that the boolean turns true once that most is reached. If so, the names should become hideAddCard, maxBind and bindCount all the way through the contract, the HomeAdapter, BindPlatesDelegate and the pager adapter.

initHelper is protected, so I need to search for subclasses that override it or call it. A leftover override without @Override would still compile but would silently stop being called. The mAdapter and presenter null guards stay. A test should pin down that onResume, when not hidden, enables auto-switch, that onPause disables it, that onHiddenChanged passes the negation of hidden, and that showPlates forwards its three arguments in order.